Screens in the UI framework register their parent as the event receiver through a setter. That setter allows only one receiver per component, so nothing else can observe the same child. The framework is moving to a model where a component can have several listeners. PeMenuScreen still uses the old call for the sub-screens it opens and needs to follow the new model so it keeps receiving their events.

PeMenuScreen handles a list choice by checking `data`. For 0 it builds a PetMenu, for `routeIndex` a RouteTaskScreen, and for `peMenuIndex` a PeMenu. In each case it registers itself as the listener with setListener, adds the new screen as a child, shows it and closes `listMenu.parentWindow`. Across the codebase, calls to setListener are becoming addListener, for example in RouteTaskScreen, CraftScreen, BattleScreen and PartyMenu. Some handlers are also being renamed to onChildEvent. So this file has to make the same switch, or it will fail to compile against the new API, or bind in a way the rest of the code no longer does. The three calls are the only change here.

I still need to check two things. First, whether this class's own callback method needs the onChildEvent rename, since other implementers are getting it. Second, whether opening a screen repeatedly stacks duplicate listeners. Each branch creates a new instance, so that should be fine.

A test should open each of the three sub-screens and confirm that PeMenuScreen still receives their events, including when they close.